The `executeBindings` methods in our data-binding classes, including the teacher card binding, keep their dirty-flag snapshot in a local variable called `j`. That name says nothing. A reader has to trace it back to `pendingFlags` to see that every mask check (`& 5L`, `& 4`) and every branch-recording OR works on the flags captured for this pass. We want the local to have a name that says it holds the dirty flags, used the same way across the binding classes. Behavior must stay exactly as it is, because this is only for readability.

In `executeBindings`, the method copies `pendingFlags` into the local `j` inside a `synchronized (this)` block and then resets the field to zero. After that, `j` drives everything. `teacherDirty` is `j & 5L`. Bits 8 through 1024 are ORed in to record which branch each condition took (`languagesAvailable`, `locationCityAvailable`, `favorite`, `hasLevel`). The `(j & 5L)` check decides whether the avatar, tags and texts are applied, and `(j & 4)` gates attaching the listeners on the first bind. The only thing wrong is the name. `j` hides the fact that it is a per-pass snapshot of the dirty bits, and the comments around it about bit 0, bit 2 and "first bind" read more easily next to a descriptive name.

I am choosing `dirtyFlags` because it matches the `mDirtyFlags` field in the meditation binding and says what the value is. I rename only the local. The field `pendingFlags` keeps its name, since other code such as the setters and `k()` probably writes to it and renaming it would spread the change. The derived local `teacherDirty` and the existing comments already make sense and stay as they are. I am not restructuring the redundant `(j & 5L)` re-checks or dropping the branch-recording ORs that nothing reads. Doing either would turn a pure rename into a behavioral review, and that is a separate change.

The one risk is a missed occurrence. A stray `j` would either fail to compile or, if another variable named `j` is in scope somewhere, quietly read the wrong value. I need to replace every use inside this method, covering the snapshot assignment, each `|=` and each mask test, and check that no other `j` in the method shadows it. The same rename goes into the sibling bindings: the single-click, dialog-buttons, schedule-item, audio-player and create-meditation classes. In create-meditation a local named `j4` still stays after this change, and that is fine because it is a distinct value (`dirtyFlags & 544`).

This change has no runtime effect, so the main check is that it compiles. If binding tests exist, they should still pass unchanged. For example, on the first bind the listeners are attached and the teacher's texts and visibilities are set, and on a later `setTeacher` only the teacher-dependent views update while the listeners are not re-attached.